On the pre-bid list, a bid placed from any row other than the first goes wrong. The plus/minus steppers, the tap on the last bid value and the manual entry all recompute the derived bid figures, but the result is written into the first row's data and not into the row being edited. Saving a bid then sends that row with stale or missing figures. A percentage typed by hand also never reaches the submitted bid rate. Each row's save should send exactly the bid shown in that row's field, whether it was typed or stepped.

Right now every call to calculationBID in PreBidAdapter passes 0 as the position. That covers the stepper buttons, the tap that seeds the field from LASTBIDPERCARAT minus ALLOWDISCGAP, and the manual edit path. A comment at one of those calls even says so: the derived fields are stored back into list entry 0. arrItem, the holder and the text all belong to the current row, but the position sent with them points at row 0. So any place in calculationBID that uses the position to store results writes them onto the first element. On the first row this looks fine. On every other row it quietly damages row 0 and leaves the edited row unchanged.

The save button has a related fault. It checks that edtBIDPer is not empty and not "0", then sends arrItem as it is. finalDiscount is a field shared by all rows, so it holds whatever the last plus/minus click on any row left there. getEdtValToXml writes that value into BidRatePer. If the user types a value, or steps on row A and then saves row B, the wrong rate goes out.

My fix has two parts. First, I pass pos instead of 0 at all three calculationBID call sites. Second, in the save path, after the empty/"0" check passes, I set finalDiscount from this row's edtBIDPer and run calculationBID for this row before building the one-element list for callBidAdd. I am not turning the five shared values into per-row state. That would be a larger rewrite, and setting finalDiscount right before the send is enough to make the save correct. I update the class comment and the save comment to describe this. Three edge cases need care. Double.parseDouble will throw on input like "." or "-", since the guard only rejects empty text and exactly "0". That depends on the field's input type, which I should check. Also, a value like "0.0" gets past the guard. The pos captured in the listener must be the row's current position, so I should confirm how pos is bound when views are recycled.

Tests should step a value on the second row and check that row 0's figures do not change, while the second row's figures do. They should also type a percentage by hand on a non-first row, save it, and check that the request holds that row only, with BidRatePer equal to the typed value. Finally, stepping on one row and then saving another should send the saved row's own value.